The gesture callbacks are named for the wrong events, which makes the input code hard to read and easy to break. Pressing a finger arrives as `fling`. Dragging arrives as `tap`, with the drag deltas passed as "count" and "button". A quick release arrives as `pan`, carrying velocities. A plain tap arrives as `touchDown`. The ends of a long press and a pan arrive as `panStop` and `touchUp`, in that order. So anyone writing or reading a listener, such as the camera input processor, has to translate every name in their head. Each callback should be named for the gesture it reports, and its parameters should be named for the values it actually receives. The game should behave exactly as it does now.

Right now `CameraInputProcessor` follows the odd mapping in `TouchGestureDetector`. Its `fling(x, y, button)` handles the press: it unprojects the point and, in the launch zone, pins the spear or shows the selected bomb as a StaticBody. Its `tap(x, y, count, button)` handles the drag: it reads `count` as the horizontal delta and shifts `camera.position` by `-count`. Its `pan(x, y, velocityX, velocityY)` throws the held spear or bomb on a fast release. `panStop`, `touchDown` and `touchUp` all do the same thing: drop `active` on an attached spear, or hide a bomb that can still spawn. The code works, but every comment has to explain that "fling" means press and "count" means deltaX.

The cause sits in the `GestureListener` interface and in the detector that dispatches to it. The names are shuffled against the events. The parameter lists are shuffled too: `tap` carries four ints, but the detector fills them with `deltaX` and `deltaY`, and `pan` declares float deltas but receives velocities. I want to rename the interface methods to match the events. That gives `touchDown(x, y, pointer)` on press, `pan` with int deltas on drag, `fling` with float velocities on a fast release, `tap(x, y, count)` on a tap, `touchUp` after a long press, and `panStop` when a slow release ends a drag. `NullGestureListener`, the detector's dispatch and its class comment, and every subclass have to change along with it.

I could leave the interface as it is and only add comments, or rename just the detector's call sites. Either way, implementers would still override methods whose names lie about what they receive. The mismatch lives in the contract itself, so the contract is what I fix. In this class the method bodies stay exactly as they are. Only the method names, the parameter names, and the comments that mention other callbacks change. For example, the press body becomes `touchDown`, and the "fling switches it to DynamicBody" remark now names the real throw handler. In `pan` the body uses `deltaX` where it used `count`.

The tricky part is that the renaming permutes the names, and some signatures collide, so `@Override` will not catch every missed update. `touchDown(int,int,int)` exists both before and after, but it moves from the tap release to the actual press. `panStop(int,int)` and `touchUp(int,int)` swap meanings. The old `pan(int,int,float,float)` has the same shape as the new `fling`. A subclass left unchanged could still compile while its handlers fire on different events. So I have to check each `NullGestureListener` subclass by hand, `ScreenShaker` included, and confirm that each body lands on the right callback.

Here the three drop handlers share one body, so it does not matter which name gets which copy. I still keep them in step with the new comment, "touchUp, tap and panStop behave the same". The drag handler still does nothing useful with `deltaY`. The press handler still reacts to either pointer, because the detector reports every accepted touch down.

A test should drive `TouchGestureDetector` with a recording listener and check each event. A press should produce `touchDown` with the pointer index. A drag past the tap square should produce `pan` with the tracker's deltas. A release within `flingDuration` should produce `fling` with velocities. A slower release after a drag should produce `panStop`. A release after a long press should produce `touchUp`, and a short release should produce `tap` with the tap count. At the game level, a pan of `deltaX` 3 should move `camera.position.x` from 10 to 7, and the clamp should stop it at 0.